In RectangleDetector, the duplicate-removal helper names its input and output lists `list1` and `list2`. Those names do not say which list is the incoming candidates and which is the deduplicated result. Please give them descriptive names so the method reads clearly, with behavior left exactly as it is.

Right now `removeDuplicates` walks the incoming list of `DetectionCandidate`s. For each one it scans the list built so far. It sets `flag` if any entry there has a location that `equals` the current candidate's. It appends the candidate only when `flag` is still false, then returns the built list. The logic is fine, but with `list1` and `list2` you have to trace the loops to see that one is the input and the other the result. I'm renaming them to `candidates` and `unique`.

It's a pure rename inside one private static method, so the signature's types, the first-occurrence-wins order and the location-equality test all stay the same. Callers pass arguments by position, so nothing else needs to change. I'm deliberately leaving `flag`, the missing early break and the quadratic scan alone to keep this change behavior-neutral. Existing tests should still pass. A useful check is that input with repeated locations keeps only the first of each, in order.